MREmulatorUtil and CobolImportScreenPanel are full of casts that do nothing, such as casting to Element a value that is already an Element, or casting a dialog to CobolImportDialog. They add noise, trigger compiler warnings, and pull in an otherwise unneeded import. Remove them without changing behaviour.

In MREmulatorUtil, the loops that resolve references assign simpleElem either from model.resolveReference(tempElem) or from tempElem cast to Element. When syncPoint's "value" is set, category is also cast to Element before getAttribute("xmi.uuid") is called. The first branch assigns the resolveReference result with no cast, so that method already returns Element. tempElem is probably declared as Element too, since it is passed straight to resolveReference. If so, both casts are redundant. category needs its declared type checked to confirm the same. Dropping the casts changes nothing at runtime: a redundant cast never throws, and null still passes through unchanged.

The same cleanup applies in CobolImportScreenPanel. There the casts of parentDlg and get_parentDialog() to CobolImportDialog and Window, and of resolveReference results to Element, can go once the declared types are confirmed to cover them. With those casts gone, the CobolImportDialog import is unused and can be dropped. No new test is needed beyond a clean compile with no warnings and the existing import and capture behaviour staying the same.